Picking a new avatar or photo ends on the crop screen without effect. The user taps done and the screen closes, but the cropped image never reaches the profile edit, registration or identity screens, so nothing uploads. Every crop entry point should deliver the crop result to its caller, on the same cropper component the crop screen uses. An empty crop should still do nothing.

The crop fragment already drives a cropper view through croppedImageAsync and setOnCropImageCompleteListener. Its completion handler ignores the view and result and only calls closeFragment, and its callback field is typed as MultiListener. The callers implement the in-house os.social.android.widget.crop.CropImageView.OnCropListener, each under a different method name: onCropComplete here, onImageCropped, onCropped, onCrop, onCropChanged. CropImageUtils.startImageCrop takes that old type. The interface the cropper actually reports through is not the one the callers implement, and the fragment never calls them, which is probably why no result arrives. A local adapter would only add a second listener type to keep in sync. I'd rather have every caller implement com.canhub.cropper.CropImageView.OnCropImageCompleteListener directly and type the fragment's callback as that interface.

In this class, z_2 lists the listener among many roles it dispatches by kind, so only the supertype, the import and the method name change. The body stays: a null bitmap skips the non-null block and no loading dialog appears. MultiListener keeps passing results unchanged to a target that must now implement the new interface. Other files still importing the old widget need a look. A test should check that a completed crop reaches the callback before the fragment closes, and that a null bitmap opens no loading dialog.